The bitmap config check in MinifluxSyncHelper decides whether a requested config survives when transformations are present. Today it goes through an unclear helper, g7.Y. That makes the fallback to ARGB_8888 hard to follow and verify. The check and its comment should read as a plain membership test against the set of supported configs.

Today configSupported is true when the request's transformations list is empty. Otherwise it is the result of g7.Y(lb1.a, config), where config is the request's Bitmap.Config. g7.Y is unclear by name, and the comment above the fallback also refers to it. A reader has to chase it down to learn that it probably only checks whether lb1.a holds the config. If either configSupported or hardwareAllowed is false, config falls back to ARGB_8888.

I want to call lb1.a.contains(...) directly and reword the comment to say "lb1.a lacks the config". This is only correct if g7.Y really is a null-tolerant membership check on that collection, so I still need to look at g7.Y before relying on it. A nullable config should behave as before. If g7.Y ends up with no remaining callers, it may be removable. A test should cover three cases: a non-empty transformation list with an unsupported config falls back to ARGB_8888, a supported config is kept, and an empty transformation list keeps any non-HARDWARE config.